The profile product list screen, ProductListFragment, still points at ProductListViewModel. That no longer matches the view model it is meant to use, which is now ProfileProductListViewModel. The fragment should build its view model from ProfileProductListViewModel's factory and read its list states from it, so the screen compiles and keeps showing loading, empty, error and loaded data as before.

Today ProductListFragment imports the DataLoaded, Empty, ErrorState and Loading states from ProductListViewModel.ProductListState. It obtains its view model through assistedViewModel with ProductListViewModel.Factory, calling factory.create(requireParcel()). The view model class behind this screen is now ProfileProductListViewModel, probably to tell it apart from other product lists in the app. As a result, those references point at the wrong type. The simplest fix is to repoint the four state imports and the factory class at ProfileProductListViewModel.

I keep the property typed as the ProductListActions interface, so the rest of the fragment needs no change. This assumes ProfileProductListViewModel still implements ProductListActions, exposes a nested ProductListState with the same four cases, and has a Factory whose create accepts the same parcel. I still need to check each of those. I also need to look for other references to the old name, such as DI modules, tests and other screens. A test should check that the fragment resolves its view model through the new factory and that each state still renders the same way.